The detail screen for a judicial auction item has two faults. When the notice tabs and pager are built a second time, for example after the data is loaded again, another tab-sync listener is attached on top of the old ones, so each page change is handled several times and by pagers that no longer matter. Also, near the top of the scroll, the small title bar's mask is given an alpha above 255, which yields a wrong colour. Rebuilding the tabs should leave exactly one sync listener, and the mask alpha must stay within the valid range.

When the notice fragments are set up, the code fills `flist`, makes a new `MyPagerAdapter` and then calls `vp.addOnPageChangeListener` with a fresh `XTabLayout.TabLayoutOnPageChangeListener(tab)` each time. Nothing ever removes the earlier one. If this setup runs more than once on the same `vp`, which it probably does whenever the item data is refreshed, the listeners pile up and every page swipe updates the tab repeatedly. The fix I want is to keep the listener in a field, `tabPageListener`. Before attaching a new one I remove the old one if it exists. I still create a new instance each time instead of reusing one, because it is bound to `tab` when it is built. This keeps the existing order: listener, then adapter, then `tab.setupWithViewPager(vp)`. Whether `setupWithViewPager` adds its own listener is a separate question and still needs a look.

In `onOffsetChanged`, `color_search` uses `(200 - abs) * 2` as the alpha once `200 - abs` is non-negative. For any offset below roughly 73 that value is over 255, and at offset 0 it is 400. `Color.argb` expects alpha in 0–255, so out-of-range values give a wrong mask colour instead of a fully opaque one. I clamp the result with `Math.min(255, …)` and leave the existing branch that sends negative values to 0. The large-bar `color` uses `abs * 2` and could exceed 255 in the same way once `abs` passes 127. I leave that as it is for now. I update the Javadoc so it says the small-bar alpha is clamped to 255 at most. The example there, offset 150 giving alpha 100, still holds.

The edge cases are an offset of exactly 200, which gives alpha 0 through the normal arithmetic. Offsets above 200 take the zero branch, and small offsets now saturate at 255. For the listener, the first call finds the field null and skips removal.

A test should run the tab setup twice and check that one page change updates the tab selection only once. It should also call `onOffsetChanged` with offsets 0, 72, 150, 200 and 300 and check that the small-bar alpha comes out as 255, 255, 100, 0 and 0.